The Tencent variant of the login dialog does not work. When it opens, the one-key enter, send-verification-code, quick-register, QQ and WeChat buttons do nothing when tapped. The saved-account check never starts, so the dialog never switches to the right login view. A second problem affects both login dialogs: if the dialog closes or detaches before the account-check request returns, the callback can crash. The dialog should react to every button, pick its view from the known accounts as soon as it opens, and survive a late network response.

In the Tencent dialog, the view setup finds the QQ, WeChat and title images and then stops. The quick-register image is never looked up. None of the buttons gets `this` as its click listener, so `onClick` is never reached. `filterCurrentPackageAccount` is never called, so the request whose success and failure callbacks merge the package accounts and call `showLoginView` never runs. I'll look up `tanwan_img_quickregister` and register the listeners on `mOneKeyEnter`, `mSendVerificationCode`, `mQuickRegister`, `mBtnQQLogin` and `mBtnWXLogin`. I'll start the filter last, so all views are bound before either login view can be shown. I still need to check that `mOneKeyEnter` and `mSendVerificationCode` are assigned earlier in the same method; otherwise the new listener calls throw. I also need to check that `onClick` has a branch for the quick-register id.

The callbacks call `getActivity().getApplication()`. `getActivity()` returns null once the fragment is detached, and a slow response after dismissal then throws. I'll use the stored `mContext` instead, which is probably the host activity kept by `BaseDialogFragment`, since `getApplication()` is called on it. I prefer this to adding null checks around `getActivity()`. Skipping the merge would leave the account list half-built, while `mContext` still holds a usable reference after detach. The plain `NofLoginDialog` has the same calls in its success and failure paths, for `getPackageLoginInfoFormSDCard` and `getInnerLoginInfo`, so it needs the same fix.

A test should open the Tencent dialog and confirm that the account check runs and one of the two login views appears on both success and failure. Each of the five buttons should reach its handler. Dismissing either dialog while the request is in flight should no longer crash when the response arrives.